Paging in the project management screen is unreliable. If fetching a page fails, the next "load more" seems to ask for the page after it, so a page of projects can be skipped. The check that stops paging is also tied to the page last requested rather than the last one received. Separately, returning from editing a project that is not in the local list crashes the screen. Paging should resume from what actually loaded, and that return should not crash.

Today onLoadMore copies the pageIndex field into a shadowing local, compares pageSize * pageIndex with total, and calls loadPage(++pageIndex). The comment there says loadPage is what stores the new page into the field, so the field probably moves forward when a request goes out, not when data arrives. The success branch for "project-list-success" only reads pageIndex to decide whether to clear projectList. So if page 3 fails, pageIndex probably already says 3, and the next scroll asks for page 4, losing page 3. The end check has the same flaw because it counts a page that never loaded. I'll keep pageIndex as the page being requested and add a separate loadedPage counter, starting at 0, that is set to pageIndex only in the success branch. onLoadMore then checks pageSize * loadedPage >= total and requests loadedPage + 1. I'd rather not make loadPage advance the field only on success, because other callers may depend on it meaning "current request". A refresh with pageIndex 1 clears the list and resets loadedPage to 1.

The edit-result handler searches projectList for a matching entry and then writes projectList[index] with no check. If no entry matches, index is -1 and the assignment throws. The adapter's own data is already updated only when a match is found, so I'll guard the list write the same way. Tests should cover three cases: a page 2 failure followed by a retry that requests page 2 again, loading ending exactly when pageSize times the loaded pages reaches total, and an edit result for an unknown project that leaves the list unchanged.